When counting a patient's same-day APK-Ziffern per doctor, the count mixes contacts from different doctors. As a result, the second chronic fee 03221 is not proposed on a day when two doctors each billed one contact. Only the contacts of one doctor on that day should count.

In `getAPKCountOnSameDay`, the persoenlich branch keeps a Leistung if its date equals `datum` and `l.getLanr().equals(l.getLanr())`. That second check compares the LANR with itself, so it is always true. Every APK-Ziffer billed on that day by any doctor gets counted. A day with one contact from each of two doctors therefore looks like two contacts from one doctor. That probably changes what the 03221 check decides for that day.

I need one reference LANR to compare against. `getAPK(true, q, 1, filter, datum)` already selects the day's first APK, so I take its doctor and count only that doctor's APK-Ziffern. I'll document this in a javadoc. If no APK exists, the persoenlich count has to be 0, so I guard with `apk != null`. When persoenlich is false, the count is unchanged. The test should cover two cases. First, a day where one doctor billed two APK-Ziffern, so 03221 is not proposed there. Second, a day where two doctors each billed one, so NACHTRAGEN 03221 is proposed for that date.